The reply-line binding in MomentCommentAdapter is hard to follow. It builds the "source回复target：message" text through locals named ss0, ss1, ss2 and ss3. Two of them are throwaway aliases that exist only so the other two can be checked for null later. Anyone reading or changing this code has to trace which of the four holds which name. Please tidy it so the two nickname spans have clear names and no duplicate locals. The displayed text, the clickable name spans and the handling of missing users or nicknames must stay exactly as they are.

Right now the reply branch declares ss1 and ss3 as null. Each guarded block then creates a fresh SpannableString (ss0 or ss2) from the nickname and assigns it to the outer variable. It attaches a UserNameSpan over the full nickname length to the inner one. Because both variables point to the same object, the span ends up on what ss1 or ss3 refers to, so the behaviour is correct. The indirection adds nothing, though. The inner locals are aliases, and the numbered names hide that one is the source user and the other the target.

I'll collapse each pair into one variable, sourceName and targetName. Each is declared null and assigned directly inside its guard, and the span is set on that same object. I'm keeping the null-initialised outer variables rather than moving everything into the if-blocks. The text assembly after the guards still needs to fall back to an empty string when getSource_user() or getTarget_user() is null or the nickname is empty, and the comment there already promises that the rest of the line is still built. The setText/append sequence, including "回复", "：" and getMessage(), stays the same apart from the variable names. The span color, user ids and SPAN_INCLUSIVE_EXCLUSIVE flag don't change either.

Other adapters and fragments are getting the same kind of renaming of unclear locals and parameters, so this fits that cleanup. The change only renames locals and removes the aliases. A test, if one is written, should bind a CommentEntity and check the rendered text in three cases: both users present gives "A回复B：hi", a missing source user gives "回复B：hi", and an empty target nickname gives "A回复：hi". It should also check that a UserNameSpan covers exactly each present nickname.